The suggested-rentals animated card stack's composables now take differently named parameters, so the calls inside the stack no longer match the card's signature. The stack should pass the rental, height, scale, slide, vertical offset, alpha and the three card actions under the card's parameter names, keeping the same values and behaviour, so the screen builds again.

Inside SuggestedRentalsAnimatedStack, each rental is drawn as an AnimatingRentalCard with a zIndex that drops with its index. The call passes rental, cardMaxHeight, relativeScale, xOffset and yOffset, along with alpha and three callbacks: onViewDetails, onSelectContact and onSelectPass. The card's parameters are probably now suggestedRental, height, scale, slide and offsetY, with onClick, onContact and onDoNotContact for the actions. In the same way, the screen's call to SuggestedRentalsAnimatingCardStack is moving to screenWidth (now a Float via toFloat()), suggestedRentalList, responseList and displayResponseList. So this call has to change to match.

I only rename the named arguments. The values stay the same: maxHeight, relativeScaleAfterFlippedFront, xOffset, the computed translateY and cardAlpha. The callbacks keep their guard, which is topCardIndex < suggestedRentalList.size and no animation in progress, and still pass true for contact and false for pass. Moving to positional arguments would hide a mistaken swap, so I keep them named. I still need to check that the card's own signature really uses these names. A test should confirm that tapping contact or pass on the top card calls onSelection with the right boolean, and does nothing while an animation is in progress.